UnityBridge has a private helper that only returns its int argument unchanged. The interstitial display path runs the chance value through this helper for no reason. That makes the code harder to read. The chance should go straight to the interstitial request, with no change in behaviour.

At present, after the DeviceInfo.isCompatible check passes, the method copies chance into chance2 by calling identity. It then builds an InterstitialRequest with act and chance2, and returns interstitial.displayNow(chance2). Since identity just returns x, chance2 always equals chance. The helper adds a call and an extra variable and makes a reader look for a transformation that never happens. I will delete identity and pass chance directly to both the InterstitialRequest constructor and displayNow.

Behaviour stays the same. An incompatible device still returns false early, and the same value reaches both calls. I should search the class for any other caller of identity before removing it. It is private, so only this class could use it. A test, if any, would check that a given chance value reaches the InterstitialRequest constructor and displayNow unchanged, and that incompatible devices still get false.